In the wallpaper-picker activities, the `addBgItem` method takes a parameter named `pos`, `size` or `position` depending on the screen. Yet every one of them treats the value as a drawable resource id: it decodes it with `BitmapFactory.decodeResource` and, in several cases, compares it against `R.drawable` values. The doc comment here even warns that it is not a list position. The misleading names invite someone to pass an adapter index by mistake. I want the parameter named consistently and honestly across these screens, with behaviour left exactly as it is.

In this activity, `addBgItem(int pos)` first clears the cache with `deleteCache(context)`. It does nothing more when `Const.frameval` is 1. Otherwise it decodes `pos` as a drawable into `Const.background_view` and then picks which of the `threeframes` overlays (`one` through `six`) is visible. That choice comes from a chain of equality checks against `R.drawable.walls41` through `walls60`. `walls60` shows `one`. The group `walls41`–`walls52` plus `walls56` shows `two`. `walls59` shows `three`, `walls55` shows `four` and `walls58` shows `five`. `walls53`, `walls54` and `walls57` form the final group. An id outside every group leaves the overlays untouched.

The problem is purely about naming. The javadoc above the method already says the parameter holds a drawable resource id and not a list position, but the signature still calls it `pos`. In the sibling activities the same method uses `size` in one and `position` in others. One of them carries an inline comment explaining that "position" is really a resource id, which is a comment only needed because the name is wrong. A reader skimming a call site or the body would reasonably assume an adapter index. Passing an index would decode the wrong resource and match none of the branches, and it would not be obvious why.

I am going to rename the parameter to `resId` here and in the matching methods of the other activities, so the name states what the code already relies on. I considered the other direction the names suggest: making callers pass the adapter position and looking up the drawable inside `addBgItem`. That would mean adding a lookup table in each activity and touching every adapter. The comparisons against `R.drawable` constants already make the resource id the real key, so renaming fits the existing logic with no behavioural risk. In `offStActivity` the explanatory comment about "position" becomes redundant once the name is `resId`, so I will drop it there. The javadoc in this file already matches the new name and can stay.

A Java parameter rename does not change the method's signature as seen by callers, so no call sites need editing. Still, I need to confirm that none of these classes has a field or local named `resId` that the new parameter would shadow or collide with. The rename must reach every use inside each body: the `decodeResource` call and every operand in the long `||` chains. A missed `pos` or `position` would either fail to compile or, if a field with that name exists, silently read the wrong value. Since the edits are mechanical and spread across long conditions, I will let the compiler catch stragglers rather than trust a visual scan.

The edge cases stay as they are today. With `Const.frameval` equal to 1 the method still only clears the cache. An id that falls in none of the groups still leaves the overlay visibility as it was. In the other activity, an unmatched id in set 2 still leaves `Const.frameid` at its previous value. I am not fixing or changing any of that here, only the naming.

A test should pin down that behaviour is identical before and after. For this activity, with `Const.frameval` not equal to 1, passing `R.drawable.walls60`, a member of the `walls41` group, `walls59`, `walls55`, `walls58` and `walls53` should each leave exactly the expected overlay visible. Each call should also leave `Const.background_view` non-null. With `Const.frameval` set to 1, neither the overlays nor `Const.background_view` should be touched.